The phone-line lookups in the call-forwarding shortcut configuration provider cast each found account to its concrete type, a cast the comments there say would throw ClassCastException on any other type. Drop these redundant casts without changing which line is returned.

For a Telekom credentials account, the lookup asks telekomCredentialsAccountController to find the account by ID. It casts the result to TelekomCredentialsAccount, takes the enabled lines from numbers(), and returns the line only when exactly one is enabled. The MBP proxy path does the same through mbpProxyAccountController, casts to MbpProxyAccount and returns getPhoneLine(). The comments present these casts as assumptions that could throw ClassCastException. They are probably redundant: each controller's findAccount likely already yields its own account type. Relying on the compiler's type is cleaner than a runtime cast, so I remove both casts.

The change only compiles if findAccount really returns those types. I need to confirm that in each controller; no other file needs to change if it holds. Behaviour stays the same. The single-line filter and the get(0) on the Telekom path are unchanged, and both paths still return an empty Optional when no account is found. The comments above each lookup still describe a cast, so they need a look. A test should check that one enabled line gives that line, while zero or two give empty, and that the proxy account's line comes back as-is.